The public callback interfaces in com.heytap.webpro (state view adapter, error handler, fragment host, console messager, router and URL interceptors) use nullability annotations from a non-standard `annotations` package. They should use the AndroidX `@NonNull`/`@Nullable` that the rest of the module already uses. Today Kotlin callers and lint probably get no nullability help from these contracts, and the module leans on an odd annotation package.

Right now IStateViewAdapter marks its parameters with `@NonNull2` and `@Nullable2` imported from `annotations`. This covers the parent ViewGroup and savedInstanceState in onCreate, outState in onSaveInstanceState, the description in onReceivedError, and the four strings in onFindCrossDomainIssue. Where that package comes from and what retention it has is unclear to me. Lint and the Kotlin compiler probably don't treat those names as nullability annotations, so the contract likely isn't enforced. Other files already import `androidx.annotation.Nullable`, and WebProChromeClient mixes the two styles. So the fix is to move to AndroidX everywhere instead of keeping or extending the custom pair.

For this interface the change is only a swap of imports and annotations. Method signatures and the nullability meaning stay the same: non-null stays non-null and the nullable Bundle stays nullable. The same swap has to happen in IErrorHandler, IFragmentHost (including `top()`'s return), IConsoleMessager, IRouterInterceptor, IUrlInterceptor and WebProChromeClient's constructor. After that I still need to grep for any leftover `NonNull2`/`Nullable2` use so the `annotations` package can go. Kotlin implementers of these interfaces may see their overrides flagged once the types become non-null platform types, so those need a look. No behaviour changes, so the check that matters is that the module compiles and lint reports no unknown annotations.